On the physical-exam booking form, the first day open for booking is tomorrow, and picking it from the date picker must be accepted quietly: no tip or toast, and the date field must show the chosen date. The boundary is easy to get wrong, and a patient who cannot book the earliest slot has no clear reason why. Related: on the fee search screen, a start date the picker rejects must leave the displayed range as it was, so the over-thirty-days check still applies.

The booking test fills in the submit form and checks that the stored booking has the right id card and a status of "已预约". Nothing checks the date field itself, so the boundary between "too early" and "first allowed day" is unguarded. An off-by-one there, such as a comparison that treats tomorrow as still too soon, would show the tip on a valid pick and leave the field unchanged. I want the expected behaviour fixed in a test before I touch the picker logic, so the boundary is stated once and kept.

The test drives the real UI. It clicks tv_pyexam_submit_item2, takes the DatePickerDialog from ShadowDialog.getLatestDialog(), sets it to tomorrow with updateDate, and clicks the positive button. updateDate takes a zero-based month, so I pass getMonthValue() minus one. Toasts and listener work may be posted to the main looper, so I idle it before asserting. The assertions are that ShadowToast.getTextOfLatestToast() is null and that the field's text equals tomorrow's LocalDate.toString(), which fixes the display format as yyyy-MM-dd. The null check only works if nothing earlier in this test raised a toast, so I need to confirm that in the setup. Building the date from LocalDate.now() keeps the test stable from day to day.

The fee search screen probably shares the same kind of picker validation. Its test gets a matching case: after the thirty-day error, picking tomorrow as the start date is rejected, and submitting still gives "查询间隔不能超过三十天" with no activity started. That shows a rejected pick does not quietly rewrite the range.